The target lookup methods in TargetService declare a local list at the top, assign it later, and then return it. This adds ceremony and makes the methods harder to read. The same cleanup is under way in other classes, where parameters named like fields and locals with an "m" prefix are being renamed. I want these methods tidied to match, with no change in behaviour.

In findTarget, a `targets` list is declared next to the date strings and later filled from `mTargetDao.findTarget(startDateStr, endDateStr, isDemo)`, then returned. It serves no purpose beyond being a temporary, so I return the DAO call directly. In findLastTarget, findLast2Target and findLastBalanceTarget, the list is declared and assigned on separate lines with a blank line between. I merge each into one declaration with initializer. That fits the wider style pass: elsewhere, constructor parameters shadowing `mContext` and "m"-prefixed locals like `mCal` and `mDemoFlag` are being renamed to plain names.

Behaviour must stay identical. The date widening still produces empty strings for null dates. The null and size checks stay as they are: `size() == 0` for the last target, `< 2` for the second-to-last, and `< 1` for the balance lookup. Those checks still depend on the order in which the DAO returns rows. That ordering assumption is outside this cleanup, so I leave it alone. Existing tests should still pass unchanged. A useful check is that findLastTarget returns index 0, findLast2Target returns index 1 or null when there are fewer than two rows, and a null list from the DAO still yields null.